The dev menu screen's class name says it is a dialog fragment, but it is built on the data-binding fragment base like the other dev menu fragments. The misleading name makes it harder to tell which base it uses and how it is hosted. Drop "Dialog" from the name, keeping its behaviour exactly as it is.

Today DevMenuDialogFragment extends HiltDataBindingFragment with DevMenuPopupBinding and DevMenuViewModel, inflating dev_menu_popup. In onViewCreated it sends every logoutPopup emission to throwUnsupportedAction and collects resetEvents through DismissOnEmitCollector. Nothing in it needs a DialogFragment API. The name is simply out of step with the class it extends, so I rename it to DevMenuFragment. I prefer this to keeping a typealias or a deprecated alias under the old name, because two names for one screen would keep the confusion alive.

The two qualified references, this@DevMenuDialogFragment, passed to throwUnsupportedAction and to DismissOnEmitCollector, have to follow the rename. The constructor parameter of DismissOnEmitCollector is typed as the old class, so it changes too. Anything else that names the class probably needs the same update, such as navigation setup, injection wiring or tests, and I still need to check for those. The comments about dismissing the dialog describe behaviour I'm leaving alone, so I keep them. A test should confirm two things under the new name. First, any reset emission dismisses, whatever value it carries. Second, a logout emission still reaches throwUnsupportedAction.